Several classes import and apply `android.support.annotation.g0` on `onCreate`, `onCreateView` and `onViewCreated`. That name does not say what it means, and the build may not resolve it against the support library. These should use the standard nullability annotation, so the code compiles and says plainly which values may be null.

In InstallApkActivity, `onCreate` takes a `Bundle savedInstanceState` marked with `@g0`, and the file imports `android.support.annotation.g0`. The name is unclear. From where it sits, it is probably meant to mark the value as possibly null: a saved-instance bundle is null on first launch, and `onCreateView` may return no view. The support annotations library publishes this as `android.support.annotation.Nullable`, so I am switching the import and the annotation to `Nullable`. The body stays as it is, including the `Uri.parse` call on the "apkFileUri" extra, which still needs that extra to be present.

The same alias shows up across many fragments. It marks `onCreateView` return types and `onCreate`/`onViewCreated` parameters, so each import and each use has to change together. I will also search the whole project for any remaining `g0` references. There is nothing to test at runtime. The check is that the project compiles and that lint reads the nullability correctly.